In the edit-item screen, the folder the user has picked gets lost whenever the folder list is loaded again. The selection snaps back to the item's stored folder (when editing) or to the launch folder (when creating). The user's current choice should stay in place across reloads.

Right now the method that handles the loaded folder list always overwrites mCurrentFolder. In edit mode it sets it from mPresenter.getFolderBean(editBean.getSupId(), list). For a new item it sets it from mPresenter.getDefFolder(list, supId). If this callback runs again after the user has already chosen a folder, that choice is replaced by the original default. A second run probably happens when a folder is added or the list is refreshed, but the callers still need a look. The fix is to compute the default only when mCurrentFolder is still null, in both branches.

I'm keeping the grid-versus-row visibility logic as it is. Only the choice of current folder changes. One edge case: a folder that was selected earlier but has since been deleted would now survive a refresh as a stale reference. It is worth checking whether mCurrentFolder should be checked against the new list.

A test should select a folder, trigger a list reload, and confirm the selection is kept in both edit mode and create mode. It should also confirm that the first load still falls back to supId.